When someone on the backend has no profile photo, anything that builds a local user from them fails. This happens when a push brings in a group that includes such a person, and when the contacts list loads. The user should be stored normally, with no image URL, so that the placeholder picture appears. Also, a chat that is already stored locally should not gain a second copy when it is saved again.

Today ConversationInteractor, when it fetches an unknown conversation, and UserInteractor, when it loads contacts, both call getParseFile("photo").getUrl() directly. For a Person with no photo, getParseFile probably returns null, so the call throws and the whole fetch fails. I will read the file into a local variable and pass null as the image URL when it is missing. createLocalUser already accepts a URL, and a null one presumably leads to the placeholder. Keeping the null avoids inventing a sentinel URL that the image loader would then have to understand. A separate change belongs in saveConversation. It currently creates a new row on every call, so a chat that is stored first by a push and then again by adding the contact ends up twice. It should return early when a row with the same ID_FIELD_NAME already exists, and its doc comment needs rewriting to match.

For the tests, PushTest's group case needs a member who really has no photo. SaveUser never leaves one without a photo, so the test helper has to post the Person directly and return only its id. The assertions should check that the unknown group still loads, that Bob's name is stored, and that Bob's getImageURL() is null. ContactsTest should cover the contacts path with a photo-less user, and also the case where a stored conversation is saved again without being duplicated.